Template HTML messages have two display problems. When a message has no template payload, it does not fall back to the error state. Images inside the HTML stay blank after they finish loading. Empty templates should show the error view, and loaded images should appear without needing a rebind.

Right now bindModel wraps tMsg.getTmp() in String.valueOf. If getTmp returns null, that gives the literal string "null", which is not empty. TextUtils.isEmpty never fires, error(tMsg) is skipped, and we try to render "null" as HTML. Passing getTmp() straight through lets isEmpty catch both null and "", assuming getTmp probably returns a String already; I still need to check that its return type fits.

For images, the image getter hands back a level-list drawable placeholder. When the bitmap arrives in the load callback, we add it at level 1, set its bounds to half the bitmap's size and switch the level. The TextView has already measured and drawn its spans, though, so nothing changes on screen. Calling invalidate alone would not re-measure the span bounds. Setting content's text to its current value forces a relayout and picks up the new size. A test should cover a null template reaching error, and an image showing after its async load.